The results screens keep a local String variable whose only job is to hold a row from the rows array before that row is split on "~~#". This happens both in the tap handler and in the loop that builds the list. These throwaway names make simple code harder to read. The wanted outcome is the same code without these one-use temporaries, across the result and detail screens, with behaviour unchanged. Tapping rows, paging, and the single-match jump to detail must work exactly as they do now.

In this activity, onItemClick copies ioRows[position] into loGetText and then splits that copy on "~~#". The single-row shortcut does the same with loRows[0] before it checks field 1 and calls openDtlView. The list-building loop declares loGetText outside the loop, assigns loRows[i] to it on each pass, and only then splits it. None of these variables is read anywhere else. I'll still do a quick search for other uses of loGetText before I remove it. The cleanup is to split the array element directly and drop the temporary. The same pattern exists in the other results and detail activities, and some of them pass a -1 limit to split. I have to keep each split call exactly as it is, limit included, so that trailing empty fields behave the same.

I'm choosing inlining over a shared helper for the split. Call sites differ in whether they pass the -1 limit, and a helper would hide that difference. Going through a local variable first gave nothing either: the arrays are not changed between the read and the split. The indexing still happens before any check, so an out-of-range position or a row with too few fields fails exactly as it does today.

Behaviour should not change. A test should confirm three things. Tapping the empty row or the "No animals found..." row still does nothing. The more-data row still pages from the index in field 1. A single row with a non-empty field 1 still opens the detail screen and finishes this one.